The transaction history screen's payment list is set up in a way that does not work. Its layout manager is built from a bare integer instead of the screen's context, and the adapter for the bookmark list is handed the screen in a form that does not match what it accepts. The list should display the fetched payments normally in both response paths.

In TarakoneshDataCallback, both response branches end by giving tarakonesh.paymentList a layout manager made with new LinearLayoutManager(1). That is not a valid RecyclerView LinearLayoutManager construction, because that class expects a Context. The bookmark branch also builds a MultiViewAdapter from tarakonesh without treating it as a Context. MultiViewAdapter's constructor probably takes a Context and a list. The other callback, ManagementResponseListener, now builds the same adapter with an explicit (android.content.Context) cast, so I'll match that here and keep the two call sites consistent.

The fix in both places is to pass tarakonesh itself to the LinearLayoutManager, as the new seasons repository does with its activity. Nothing else in the flow changes. Bookmarks are still parsed from es_add_reduce and the other fields, and loadCashBalance still runs only after the whole list parses without error. A test should open the screen with each kind of response and check that the list gets a vertical LinearLayoutManager and an adapter holding every parsed item. It should also check that a JSONException still only logs.